In the transfer detail screen's product-item loop, two calls cast the result of findViewById to View before calling setVisibility. findViewById already returns a View, so the casts are redundant noise. Drop them so the code reads cleaner, with no change in behaviour.

Inside the loop over itemSize, each inflated as_product_item view hides two children by calling setVisibility(View.GONE): priceAndCount and ptv_product_type. Both calls wrap the findViewById result in an explicit (View) cast. Since findViewById already returns a View, and setVisibility is defined on View, the cast does nothing except add clutter and probably lint warnings about redundant casts. I remove only those two casts. The nearby casts to TextView for ptv_product_count stay, because setText needs the subclass type. The plain View assignment for ly_goto_product_detail already has no cast, so it stays untouched.

Behaviour is the same. The same views are looked up by the same IDs and set to GONE. If either ID were missing, both the old and new forms would throw a NullPointerException, so null handling does not change either. No other file needs touching. No new test is needed; a check that the product rows still render without price/count and type would confirm nothing changed.